In the method of SpellScrolls that fills a creative tab with one scroll per spell level, the local holding the item looked up from SCROLL_ITEM is called "paper". That name is misleading: it is the configured scroll item, which may not be paper. It should be renamed so readers aren't confused, with no change in behavior.

The fill method looks up SCROLL_ITEM in BuiltInRegistries.ITEM and stores the result in a local named paper. If the lookup gives Items.AIR, the method returns early. Otherwise, for each spell and each level from 1 to Math.max(1, spell.getMaxLevel()), it builds a new ItemStack from that item, writes the spell into it with ISpellContainer.createScrollContainer, and passes it to output.accept. Nothing in the method says the registered item is vanilla paper. The name invites a reader to assume it is, or to think the stack is blank paper before the spell is written in.

I am only renaming the local to scrollItem, in its declaration, in the AIR check, and in the ItemStack constructor. The name matches SCROLL_ITEM, which it comes from. The lookup, the early return, the level bounds and the fresh stack per level all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. Any existing test of the tab contents, or of the AIR early return, should still pass unchanged.